The wallet screens set up their title bar through one-letter calls such as t, k, L and M, so nobody can tell what each call does. Readers and reviewers need these title-bar calls to state their purpose (line visibility, back-icon tint, title text, title colour). The screens must look and behave exactly as they do now.

In initView this activity sets up mTitleBar with four opaque calls. From their arguments, t takes a boolean, k and M each take a colour resolved by ContextCompat.getColor, and L takes the title string. I read them as line visibility, left-icon tint, title text and title colour, but that is inferred from arguments and usage. I still need to confirm it against the title bar class before relying on it. The same k, L and M pattern recurs in the other wallet activities, such as WalletActivity, FastPayListActivity and WithdrawRecordActivity, so the rename has to cover all of them. A wrapper or extension function in each file would only hide the problem.

The title bar needs descriptive methods: setLineVisible, setLeftIconTint, setTitle and setTitleColor. I need to check whether the old short names are called anywhere else. The call order stays the same, and the TYPE extra handling below is untouched. I don't see a useful unit test for this. A build plus a visual check that the title, white tint and line still appear is the real test.